On the album list of the photo picker, camera (DCIM) albums sometimes show up below some unrelated album instead of near the top. When the device has no album from our own photo folder, the first ordinary album found takes the top spot and DCIM albums land behind it. The wanted order is our own album first, then DCIM albums, then everything else. With no own album, DCIM albums should lead the list. Taps on album and photo items should also keep opening the chosen album.

loadAlbums walks the image cursor from the last row and builds one album per bucket_id. An album whose path contains PhotoPaths.getPhotoDir() goes in at index 0. A DCIM album goes in at Math.min(1, albums.size()), and anything else is appended. That DCIM index assumes slot 0 is always our own album. When no own album has been seen yet and an ordinary album was added first, it sits at 0 and the DCIM album goes to 1, behind it. That is the misordering users see. If the own album turns up later, inserting it at 0 pushes both down, so DCIM still sits behind the unrelated album. Without one, the unrelated album stays on top.

So I'll keep a local flag, ownAlbum, set when the own-folder album is inserted. DCIM then goes at 1 if the flag is set, and at 0 if not. This covers both cases. If the own album comes before a DCIM album, the DCIM one lands right after it. If DCIM comes first, it sits at 0 and a later own album pushes it to 1. Several DCIM buckets each insert at the head of the DCIM group, so their relative order is probably reversed from encounter order, but they all stay ahead of the appended albums. If more than one bucket matches the own folder, a later DCIM album could fall between them; that is probably rare. The doc comment needs updating to match.

Separately, the click handling moves from FolderItemClickListener to a PhotoItemClickListener built the same way with the activity. showAlbum loses private, probably so that listener can open an album directly. Its wiring to both adapters still needs a look. A test should feed buckets in the orders other-then-DCIM, own-other-DCIM and DCIM-then-own, and expect DCIM first, then own-DCIM-other, then own-DCIM.